The share-apps list adapter still looks up its row colors and action backgrounds through the old names on the color and drawable id holders. Those holders now follow a different naming scheme, so the adapter's references no longer line up with them. The adapter needs to resolve the same colors and backgrounds under the current names. Selected and unselected rows must still look exactly as they do today, and the module must build again.

When a row is bound, the adapter checks `item.isSelected == true`. A selected row gets `nameSelected` and its content description. Its title and action text are tinted with `ColorIds.colorPrimary`, and the action background is `DrawableIds.drawableFirst`, with `iconSize = 2` and `fontType = 1`. Any other row gets `name`, text tinted with `ColorIds.colorSurface`, and `DrawableIds.drawableSecond` as background. The icon is a string resource rendered as text in both branches. This binding logic is fine. What no longer fits is the set of identifiers it points at. The id holders probably now expose ordinal names: `colorIdFirst`, `colorIdThird`, `drawableIdFirst` and `drawableIdSecond`. Neighbouring files are moving to renamed APIs in the same way.

I could add alias constants on `ColorIds` and `DrawableIds` that keep the old names alive. That would leave two names for one resource, and that drift is exactly what this cleanup removes. So I am pointing the six call sites straight at the current names. The mapping needs care. The surface color becomes the third color id, not the second. I still need to check that `colorIdThird` and `colorIdFirst` resolve to the same values the old names did, and that the drawable pair is not swapped. If they differ, selected and unselected rows would quietly trade looks. I am leaving the branch structure and the click handling untouched. A test should bind one selected and one unselected item and assert the resolved text color and background on both the title and the action view.